The search screen's fields and helpers are named for things they aren't. The field called voiceButton is the clear button, clearButton is a search icon, searchButton is the voice button, the "history" list holds keywords loaded from the keyword file, and parseInBackground filters. Because the search screen also has a real history database and a history list mode, every listener that toggles these views or reads the list is easy to misread and easy to break. Rename them to match what they are, with the screen behaving exactly as it does now.

Today RealSearchActivity looks up the view with id searchSubmitButton into a field called searchButton and gives it SearchVoiceClickListener, so it opens voice input. The view with id searchVoiceButton goes into voiceButton, but its listener is SearchClearListener. The view with id searchClearButton goes into clearButton, and RealSearchTextWatcher makes it visible when the box is empty, so it behaves as a search icon. The list that KeywordLoaderRunnable fills from the keyword file is stored as history and read by SearchFilterRunnable through getHistory. The static parseInBackground only starts a SearchFilterRunnable, and its parameter is oddly called "and". None of these names says what the thing does.

This matters because the activity also has historyDb, a BookDbHelper, and a historyMode list mode for real search history. A field called history that holds loaded keywords sits right beside them. In the listeners, a line that hides getVoiceButton actually hides the clear button. The fix is a pure rename. I will call the voice view voiceButton, the cleared-input view clearButton, and the empty-state view searchIcon. The list becomes keywords, with getKeywords and setKeywords. The method becomes filterInBackground, and its argument becomes keyword, which matches what SearchFilterRunnable already calls it. getVoiceButton goes away because no listener needs the voice view from outside. getSearchIcon is new.

The tricky part is that getClearButton keeps its name but now returns a different view: the one that used to come back from getVoiceButton. If I only renamed fields, callers of getClearButton would quietly start toggling the wrong view, and the compiler would not notice. So I have to map every caller by meaning. Old getVoiceButton becomes getClearButton, and old getClearButton becomes getSearchIcon. In RealSearchTextWatcher, empty text must still hide the clear view (INVISIBLE), show the icon, and set the result list to GONE. Non-empty text must still dismiss the voice dialog if it is showing, set the icon to GONE, show the clear view and the list, and start filtering. RealSearchKeyListener and RealSearchEditorActionListener set both views to GONE on an empty submit, so the order of those two calls does not matter.

I will leave the layout ids alone. The tests find views by R.id, so changing ids would reach into XML and test code and widen the rename. The ids still read oddly against the new field names, and that could be tidied separately. The other callers are KeywordLoaderRunnable (setHistory), SearchFilterRunnable (getHistory) and SearchTest (getHistory). Since getHistory already returns a typed ArrayList<String>, the cast in SearchFilterRunnable's loop is redundant, so I can drop it. Anything else that calls the removed names should fail to compile, which helps. Any reflective or string-based use would still need a separate check.

Nothing about behavior should move. Filtering stays a case-sensitive substring match, an empty keyword still matches every word, and text made only of spaces still counts as empty. Each call still starts its own thread without merging overlapping calls. KeywordLoaderRunnable still sets the list even when reading fails partway, so the list can be partial, and it stays null until loading finishes.

For tests, SearchTest should wait on getKeywords being non-null before typing. It should then check that entering 小熊 yields the same filtered items as before. A useful addition would pin the view swap itself: with empty input, the searchClearButton view is visible and the searchVoiceButton view is invisible, and the reverse once text is typed. That is exactly what a wrong remapping of getClearButton would break.